The dream elikes tab no longer lines up with the dream and user stores. Those stores now use one consistent set of method names, and the other dream screens are being moved over to them. The elikes fragment still calls the old names. It needs to use the current store API so the build succeeds again and likers load the same way as on the comments and helps tabs.

Right now DreamElikesFragment does three things through the stores. It reads the dream with App.dreams.get in onActivityCreated. It decides whether to drop the footer using App.dreams.requestElikes in setUserVisibleHint. It fetches missing likers with App.users.get and App.users.request. The store classes have settled on getDream, getUser and loadUser, and DreamCommentsFragment, DreamHelpsFragment and DreamActivity are switching to them. This fragment is probably left calling methods that no longer exist. The elikes request that returns whether a load is pending is now named requestEpicsOrLikes.

I'm keeping the fix to a rename of the calls, not changing any logic. The behaviour stays as it is. A false return still removes the footer and fetches the missing users right away. Users are still requested only when they are not in App.users. The Assert.assertNotNull on the dream stays too. A test should cover two cases. With a dream already cached and no elikes load pending, the footer should be removed and loadUser should be called only for likers who are not cached. With a load pending, the footer should stay until the update arrives.